Several names in the app say the wrong thing. In the customer order list screen, the parsed order total is held in a variable called orderid, so readers take it for an identifier. Related code has similar misleading names. These should be renamed so they describe what the values are, with no change in behaviour.

In the order-by-list activity, the code parses the "sumtot" intent extra with Double.parseDouble. It formats the result with "%.2f" into binding.pSum. The local holding that value is named orderid, but it is the order's sum, not an ID. I am renaming it to orderTotal. The variable is local and used only on the next line, so nothing else in this file depends on the name. The parse-and-format behaviour stays the same, including the exception on a non-numeric extra and the default-locale decimal separator.

This is part of a wider naming cleanup. The dialog TextView called proceed becomes deliveryText. The misspelled arae field and getArae getter become area and getArea, and every caller of getArae needs updating, including in MainActivity. Each testnotification helper becomes downloadBill. Since nothing changes at runtime, a compile check is enough. Beyond that, a test only needs to confirm that "12.5" still shows as "12.50".